The QoS statistics page (avcQoSStats) cannot show an interface's traffic by QoS policy and class. For each class it should give the class's hierarchy name as the router exported it, its traffic, its share of the total, and optionally the applications in it. Right now that breakdown is missing.

To name a class, the QoS page needs the router's IP, because the hierarchy lookup in FNFTempCatalog works on the router address plus the "policy-class" id pair. Right now the utility class gives me the SNMP access of every router keyed by IP (getRouterHash), but nothing that maps a router id to its IP and display name. So I'm adding getRouterDetails. It reads ROUTER_ID, ROUTER_IP and ROUTER_DISPLAYNAME from NetFlow_Router and keys each row by Integer id. The value is the leftover Vector of [IP, display name].

I take the id off the front of the row with remove(0), so the value holds only the address and the name. The ids are probably returned as strings, which is why I parse them with Integer.valueOf. The key is an Integer, not a String, so callers have to look it up with an Integer. A router the catalogue has no entry for still comes back as "-883", and the page should cope with that. The tests should check that each class row shows its hierarchy name, its KB/MB traffic and its rounded percentage, in descending order. They should also check that the applications appear under their class.